The curves view and the legend view each work out the translucent colour of a component on their own. The code is duplicated, and the legend only matches the curves while both copies happen to agree. I want one shared derivation of that colour so the legend swatch always shows exactly what the curves draw.

Right now Plot2DCurvesView takes the render state's paint and builds a new Color from its red, green and blue. It sets alpha to Math.round(255 * (1f - transparency)), with the transparency read through GfxAttributeKeys.TRANSPARENCY_KEY from the component's attributes. Plot2DLegendView copies that same expression, starting from new Color(entryAttributes.getColor()), and its comment even says it draws the colour "as the curves view draws it". If someone later changes the rounding or how transparency maps to alpha in one place, the legend will quietly drift out of step with the plot.

I'll move the expression into a static helper on Plot2DCurvesView that takes a paint and a PlotAttributeSet, and have both views call it. Package-private static is enough here, since the legend view is probably in the same package. I'm keeping it next to the curves drawing code rather than in some new utility class, because the curves view owns this rule. Behaviour stays the same: the same RGB, and the same alpha at a transparency of 0 (255) and of 1 (0). A test should pin down those endpoints and a value in between, and check that the RGB passes through unchanged.